When an import finds an element whose id already exists in the project, the XML importer still uses the old conflict dialog and its choice type to ask the user whether to replace it. The rest of the application has moved to a newer overwrite dialog and its own choice set. So the importer asks in a way that doesn't match other replace prompts, and it keeps an outdated dialog in use. The importer should use the current overwrite prompt, and skip-all, replace-all and cancel should behave exactly as they do now.

Right now XmlImporter keeps a `decision` field typed as ConflictChoice and starts it at NOTHING. When confirmReplace finds a duplicate element, it returns true right away if the decision is already SKIPALL. Otherwise it builds a ConflictDialog from the element's id and title, centres it on MainFrame4, shows it, and stores `dialog.getChoice()`. Later checks read that stored value. removeMatching bails out on CANCEL or REPLACEALL, the per-item loop skips each remaining item on CANCEL, and the final task run is guarded by `decision != CANCEL`. The problem is only that all of this is tied to the old dialog and enum.

I'm moving everything in the importer over to OverwriteDialog and ReplaceChoice. The newer dialog exposes its answer through `getResult()` and not `getChoice()`, so that call changes too. I'm not adding an adapter that converts ConflictChoice to ReplaceChoice. That would keep the old dialog alive for no benefit. Since every comparison here uses the constants by name, a straight type swap keeps the control flow as it is, as long as ReplaceChoice really has NOTHING, SKIPALL, REPLACEALL and CANCEL. I also need to check that it carries whatever other constants the switch in confirmReplace handles, because the case labels have to resolve against the new type.

Some things still need a look. Closing the new dialog with the window button probably yields CANCEL or NOTHING, and that affects whether the import stops. I also need to check whether ConflictDialog has other callers before retiring it. A test should cover four cases. Skip-all stops further prompts. Replace-all leaves matching nodes in place in removeMatching. Cancel stops both the item loop and the callbacks. A single replace or skip prompts again on the next duplicate.